The subscription screen refers to its layout, strings and drawables by names like soul_luos, mknjbhjvgkl, aaa, bbb, ccc, ddd, eee, gknjsbhrk and njgksjnlef. These names say nothing about what the resources hold, so anyone editing the headline, the small print, the subscribe button or the privacy-policy link has to guess which resource does what. We want the screen to refer to its resources by names that describe their role. It should look and behave exactly as it does today, with the same text, price insertion, button image and link handling.

In onCreate, the study activity inflates R.layout.soul_luos. It then walks the children of layoutText. The TextView whose text equals R.string.mknjbhjvgkl becomes `first`, and the other TextView becomes `sec`. Once the SKU details for "bew_qert_poem_auth" arrive, `first` is set to aaa + price + bbb and `sec` to ccc + price + ddd + price + eee. The button ImageView inside layoutButton is loaded through Glide from R.drawable.gknjsbhrk. In linPrivTerm, the TextView whose text equals R.string.njgksjnlef gets a click listener. None of these names tell a reader whether a resource is the headline, the fine print, the button art or the privacy label. That is the whole problem: the logic is fine, but the resources are unreadable.

I'll give them names that describe their role. The layout becomes activity_subscription and the drawable becomes subscribe_button. The string matched against the first TextView is the headline, and the one in linPrivTerm is privacy_policy. The three-part and five-part sentences take the names headline_start, headline_end, small_print_start, small_print_middle and small_print_end, so the order of concatenation can be read from the names. I'm renaming the resources rather than hard-coding text in Java or restructuring the view-discovery loops. That keeps translations in resource files and keeps this a pure rename with no change in behaviour.

The Java side can't be done on its own. The layout file, the drawable and every string entry have to be renamed in the resource folders, including any localized values directories. Otherwise R will not generate the new identifiers and the build fails. The content-based matching needs particular care. The layout's TextView for the headline probably references the old string through @string, and the privacy label in linPrivTerm probably does too, so those references must move to the new names together. If a TextView's static text stops matching getString(R.string.headline), `first` stays unassigned and setting the headline throws a NullPointerException. I'll also search for other uses of these resources elsewhere in the project before renaming them.

To test, I'll open the subscription screen and confirm that the headline and small print show the price in the same positions as before. The privacy-policy text should still respond to a tap, and the subscribe button image should still appear and launch the billing flow. A build with no unresolved R references confirms the rename is complete.